The bank-card selection dialog has a title ("请选择银行卡") but no way to fill in the user's cards, so there is nothing to choose from. Callers need to hand it the list of cards and see one tappable row per card, showing the bank name and the last four card digits.

BankSelectDialog already sets its title, and it exposes a BankSelectListener with selectBank and cancel. What it lacks is an entry point that takes the BankListRsp.BankInfo list and builds rows into contentLayout. I'll add a public setter that stores the list in bankList, clears contentLayout first so calling it again doesn't duplicate rows, and returns early on null. For each card it inflates dialog_select_card_item without attaching, then writes "bank_name(last4_card_no)" into bank_name.

I'm inflating a fixed item layout rather than using an adapter, because a dialog holds only a few cards. Every row starts with iv_check hidden. BankItemClickListener, built with the dialog and the card, handles the tap: it shows the check mark and should route the choice to the listener. That class still needs a look. A test should cover three things: the row count matches the list size, the label format is right, and a null list leaves the dialog empty.